The `call` method in WebAppBridge is a long switch over command names. Every branch assigns its reply to a local variable named `quoteString`. The name is misleading, because many branches never quote anything. They return raw "true", "false" or "null", numbers, or JSON object text. In the async path, the install command's first argument sits in a vaguely named local even though it is the path of the APK to install. I want both locals renamed to say what they hold, with no change in behaviour, so the dispatcher is easier to read and maintain.

In `call`, the switch on the command name's hash fills one local, currently `quoteString`, in every case and in the default. Then comes a `getClass()` null guard and a return. Only some branches produce a quoted JSON string through `JSONObject.quote`: the notification state, the clipboard text, the pending link and route, and the mic permission state. The rest assign literals like "null", "true" and "false", `String.valueOf` of a boolean result, or JSON text built elsewhere, such as `buildSystemColorsJson`, `stateJson`, the `win_state` object and the reply snapshot. A reader who sees `quoteString` expects every value to be a quoted string, and that is wrong. The name is just the result of the call, so I'll call it `answer`.

I considered pulling each branch into its own method, or replacing the switch with a map of handlers. That would make each branch return its value directly and remove the shared variable entirely. It's a much bigger change, though. It would alter control flow around the fall-through "null" assignments, the `name.equals` checks after hash matches, and the single try/catch that logs failures and returns "null". A plain rename keeps that structure exactly and carries no behavioural risk. I also won't merge the duplicated `answer = "null"` lines that follow each failed `equals` check. Those handle hash collisions, and tidying them is a separate concern.

The rename has to be complete, or the file won't compile. That means every case, both arms of the if/else branches (notify state, clipboard, take_link, take_route, screen, open_external), the default, and the final `getClass()` and return. The declaration stays uninitialised. Definite assignment still holds because every path through the switch assigns before the break, and renaming doesn't change that. Nothing else in the method uses the old name, and the catch block doesn't touch it.

In the async dispatcher, the `app_install_update` branch reads `args.optString(0)` into `firstArg` and passes it, with `callId`, to `ShareOrInstallTask` with tag 1. The nearby comment already says this argument travels with the call id so the install task can reply. The value is probably the path of the downloaded APK, so `apkPath` describes it better. I should confirm this against how `ShareOrInstallTask` uses its first field in mode 1 before settling on the name. If it turns out to be a URL or a file name instead, the name should say that. The existing comment about the "" default still holds, since `optString` is unchanged.

Edge cases are unaffected. A missing install argument is still "". A null `answer` still trips the `getClass()` guard before the return. An exception anywhere in the switch, including the `put` in `win_state`, is still caught, logged with the command name, and answered with "null". Nothing outside this file refers to these locals, and no other file changes.

For testing, the existing bridge behaviour should be pinned rather than new behaviour added. A test should call `call` with a few representative commands and assert the exact returned strings:
- `win_state` returns the object text with platform "android".
- `shell_open_external` returns "false" for a non-http URL and "true" for an https one.
- `android_take_link` returns "null" when no link is pending, and the quoted link once it is set.
- An unknown name returns "null".

Together these confirm the rename changed nothing observable.